Two screens in the exam-practice flow are not covered by tests, and their behaviour needs to be fixed and kept in place. The first is the settings panel that opens from the right-hand icon during sequential practice. Its switches should be plainly labelled: show previous/next buttons, answer sound, vibrate on wrong answer, auto-advance on correct answer. The previous/next toggle should actually bring up those buttons, and the font-size choices should be laid out, selectable and saved. The second is the PK challenge results dialog. It should have a button reading "分享" that opens the share card with its QR code.

When the right icon is tapped, SubjectActivity shows its settings as a dialog, and the PK flow shows its results as a dialog too. So I reach both through ShadowDialog.getLatestDialog() and search the decor view by text with the find and tap helpers already in this class. tap climbs to the nearest clickable ancestor. That matters because a labelled switch row, or a font chip whose text sits inside a container, takes the click on the parent and not on the TextView. I match on user-visible strings instead of view ids. What I want to pin is exactly what the user reads, like "显示上一题/下一题按钮" and "分享", not just that some view exists.

For the settings test I open SubjectActivity with subject "kmy" and testType "sxlt", then tap the previous/next switch. I check that show_btn_ll now holds "上一题" and "下一题", and that the three other switches can be found by their labels. For the font size, the "大" option must have a real width. A chip that measures to zero is the failure I am guarding against: it would exist in the view tree but be impossible to tap. After tapping it, the option must be selected, and ShareUtil.getSubjectSettingInfo must report font size 4. I take that number to be the value for the largest option, which still needs checking against the settings model.

For the PK test I open PkChallengeActivity and let its data load, then press start_btn. I launch the started intent as SubjectActivity, commit, and tap "分享" in the results dialog. The newest dialog should then contain qr_code_iv. A plain existence check on the share card is enough here, because the visible label and the navigation are the parts most likely to break. The settle delays follow the pattern already used in this file. If the panel or the dialogs fail these checks, the layouts and handlers behind them probably need fixing alongside these tests.